The mission stamp-card data model leans on a status enum and accessor names that no longer fit the rest of the codebase. Its achievement state uses a separate status type from what other code expects, and it reads the first achievement detail through store-list, store-id, acquired-count and total-count accessors instead of the member-child-store and operate/required-number ones. The model should use one shared status type that has an agreed integer value for parcelling, falling back to "not yet" for unknown values. It should also read the detail data through the current accessors, so the store id and the stamp counts come out right.

Right now MissionWeldeTorData holds its achievement state as an AchievementStatus2 imported from uc. It defaults to NOT_YET, rebuilds it from a parcel with AchievementStatus2.fromValue(in.readInt()), and exposes it through getAchievementStatus and setAchievementStatus. To find an id it takes the first entry of achievementDetails, calls getStoreList, and then getStoreId on the first store. In initStampCounts it sets acquiredCount and totalCount from getAcquiredCount and getTotalCount on that same first entry. The detail type now exposes getMemberChildStoreList, getMemberStoreId, getOperateNum and getRequiredNum, so these calls need to move over to them.

For the status I'm adding a plain enum, state.AchievementStatus, with NOT_YET = 0 and ACHIEVED = 1. getValue is for writing to the parcel, and fromValue falls back to NOT_YET when it gets a value it doesn't know. That keeps the read side tolerant the way the field's default already is. I'm swapping the type across the board rather than adapting between the two enums. The public getter and setter change signature, so every caller of getAchievementStatus and setAchievementStatus has to move to the new type. The parcel write side probably needs to use getValue, and I still need to check that it matches what the constructor reads back.

The null checks around the store lookup stay the same: CollectionUtils.isEmpty on both the details and the store list. The else branch that takes counts from getWeldeTorBaseInfo().getRewards() also stays. The casts to int on the operate and required numbers are kept as they are. A test should pin down three things. First, a parcel round trip preserves ACHIEVED and NOT_YET, and an unknown int reads back as NOT_YET. Second, the id comes from the first member child store's member store id when none is set. Third, acquiredCount and totalCount equal the first detail's operate and required numbers.